Layout references are scattered through a separate `LayoutIds` holder instead of the generated `R.layout` resource class. The search suggestions adapter, the template fragments and activities, and the reader fragments should all reference layouts the standard way. Otherwise the project stays inconsistent, and layout references are harder to trace and to keep in line with the resource files.

In `SearchSuggestionsAdapter`, both places that attach search to a `SearchView` build the adapter with `LayoutIds.search_item` as the row layout. One is the path that sets the query hint and a `SearchQueryListener`. The other sets the threshold to 0 and uses a `BookSearchListener`. Across the project, the template classes (`ScrollActivity`, `RecyclerListFragment`, `RecyclerListActivity`, and others) and the reader fragments (`TocFragment`, `ReaderFragment`, `PageFragment`, and more) also pull layout ids from `LayoutIds`. I want every one of them to go through `com.bramelia.android.R`, so that each reference leads straight to its layout resource. Nearby code is moving to readable support-library calls too, such as `MenuItemCompat.getActionView` and `beginTransaction`/`detach`/`attach`/`commit`, so this fits that cleanup.

In this file I swap the import of `LayoutIds` for `R` and use `R.layout.search_item` in both constructors. Only `LayoutIds` goes: `DimenIds`, `ResourceIds` and `ResourceIds2` still supply other ids here and stay as they are. The template classes live in `com.cyrorel.android.templates`, so they need an explicit import of `com.bramelia.android.R`. I still need to check that every layout named through `LayoutIds` exists under the same name in `R.layout`, and that nothing else still refers to `LayoutIds`. Behaviour should not change. A build plus a quick check that search suggestions still render their rows would cover it.